Resizing a text clip-art by dragging its corner handles gives the wrong height, and the error grows with the drag and the rotation. The width follows the finger correctly, but the height lags or jumps, so the box does not stay under the finger and its aspect drifts. This happens on all four corners. Dragging a corner should resize both dimensions from the same pointer distance, projected onto the box's rotated axes, so the corner tracks the finger at any rotation. Nothing else about resizing (minimum sizes, centring) should change.

In each corner-handle branch of the touch handling in TextClipArt, the code turns the pointer position into an offset from the start point: x becomes x minus basex and dy is y minus basey. It then projects that offset onto the rotated axes. It first overwrites y with the drag length, sqrt(x*x + dy*dy), times a cosine of the angle difference. It then computes x from sqrt(y*y + dy*dy) times the matching sine. By that point y no longer holds the raw vertical offset. It holds the already projected value, so the second magnitude is not the drag length at all. For example, take an offset of 30 across and 40 down, where the angle difference is 90 degrees. The projected y truncates to 0, so x comes out as 40 instead of 50. That x feeds the height as t = x*2 + baseh in three branches, and the same kind of dimension arithmetic in the first branch. So the height, or the first branch's counterpart, is wrong.

The fix is to build the sine projection from the same length as the cosine one, sqrt(x*x + dy*dy). At that point x still holds the horizontal offset, and dy was saved before y was overwritten. I could hoist the length into a local and reuse it for both. But each branch already repeats the expression inline, so the smallest correct step is to use the right operands in all four places. That keeps the branches consistent with each other. Integer truncation and the 150 minimum checks stay as they are.

A test should pin down a case where the old and new results differ, not a coincidental one. Use a rotation where the projected y drops to zero while dy is nonzero, like the 30/40 case at 90 degrees. Check that the resulting dimension grows from a length of 50, not 40. Also check that at zero angle difference the height delta is zero and the width delta is twice the length.